A new song list from the server can arrive while the main screen is paused. When it does, it should not be lost. The list must stay as it is while paused and be fetched again and shown when the screen resumes. Otherwise the user keeps seeing a stale song list until some later refresh.

Today updateFromServer runs an UpdateTask on a fresh five-thread pool. In doInBackground it sends the stored checksumOfLastMP3List, but only when mp3List is non-empty. When the server's checksum differs, it saves the new checksum to the session before it returns the parsed list, and onPostExecute applies that list. If the answer lands while the activity is paused or the fragment is detached, getMainActivity() may no longer be usable. Dropping the result is also not enough. The session already holds the new checksum, so a later request would probably get "NO NEW MP3 DATA" and the list would never change. So the task captures the activity when it is created. onPostExecute has to skip applying the list while paused and make sure the next resume asks again, without the saved checksum hiding the change.

I also shut down each pool after submitting, so its thread ends once the task finishes. The album fragment has the same issue when the user leaves its page before the answer is shown, and its test covers that. Here, the test enables English songs and starts an update, then pauses. It checks that mp3List stays at 12 while paused, then resumes and checks that it reaches 13.